While a cast session is connected, casting from a player can open the expanded controls more than once. Casting the URL the receiver already plays, or casting when no media info can be built, leaves something behind that reopens the controls on a later cast. Each cast should open them exactly once.

Today the method registers a RemoteMediaClient.Listener before it decides whether anything will load. That listener opens the expanded controls on the first onStatusUpdated and then unregisters itself. The method can skip loading in two ways. If getCurrentItem shows the receiver already plays this URL, the code only opens the controls, probably by returning early. If getMediaInfo gives null, load is never called. In both cases the listener stays attached. Stale listeners pile up across casts, and the next status update, maybe from an unrelated cast, fires each of them, so the controls open again.

I could unregister the listener in each branch that skips loading, but that repeats cleanup and is easy to miss when a branch is added. It is simpler to register the listener right before load, inside the non-null mediaInfo check, so it exists only when a status update is expected. I also reword the comment that mentions "a()", because that name is unclear. A test should cast twice while connected, count ExpandedControlsActivity starts after each cast, and expect one each time.